This lottery results view fails to compile after the package reorganisation. Its imports still point at the old homes of LotteryHistoryActivity, LotteryOpenHistoryActivity, AppUtils and LotteryTextUtils. The view should build again and open the same history screens, with nothing else about its behaviour changing.

The file pulls two activities from app.ui.password, AppUtils from lottery.ui.common.util, and LotteryTextUtils from the cymerix smiley package. Those classes now live elsewhere. The history screens are in app.article and app.viewpoint, and the shared helpers are consolidated in app.util3. Sibling views such as RankListView are being moved to app.util3.AppUtils and app.util3.LotteryTextUtils at the same time, and RankAdapter and StandardListAdapter to app.util3.AppUtils. So this is a pure import fix: only the import lines change, and the class names used in the body stay the same.

DateUtil, GameCodeUtils and BallResultView remain in the cymerix packages, so I leave those imports alone. I still need to check that AppUtils and LotteryTextUtils in app.util3 offer the same static methods this file calls, with the same signatures. If a call site differed, the compile would catch it. No runtime test is needed. A successful build, plus a quick check that tapping through still opens both history activities, is enough.